Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 29. These magic numbers hide which release each branch targets, so the code is hard to read and easy to get wrong. The checks should name the platform version instead.

In FileDownloader the notification setup branches twice on SDK_INT. The first branch, at 26 and above, creates a notification channel and builds the NotificationCompat.Builder with a channelId. The second, at 21 and above, sets visibility, priority and category. A reader has to know that 26 means Oreo and 21 means Lollipop. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP in their place. These constants hold exactly 26 and 21, so the >= comparisons and the branching stay as they are. I am not introducing a helper or a shared constant, because the framework already provides the names and lint recognises them directly.

The same cleanup goes across the codebase for consistency. The permission checks at 23 become M, the FileProvider check at 24 becomes N, and the DeviceUtil checks at 29 and 26 become Q and O. Behaviour does not change, so there is nothing new for a test to cover. At most, the existing notification code should still build and post on devices below and above each threshold.